When a signed-in user taps the Higo list banner and that banner item's need_login is non-zero, the app sends them to phone login instead of opening the banner link. Signed-in users should go straight to the link. Signed-out users should keep today's behaviour.

The banner click handler in HigoListActivity switches on list[0].need_login. By the comment, null or 0 opens jump_url and any other value opens phone login, and the link is not opened afterwards. The handler never checks whether the user is already signed in, so a logged-in user gets sent to login again. The smallest fix is to feed 0 into the `when` subject whenever XiaoZhuoApplication.account.isLogin is true. That reuses the existing branch that opens jump_url, and I avoid adding a second path or restructuring the branches. A null jump_url still opens nothing. The handler is still reassigned on each delivery and reads list[0] of that delivery. I should check that XiaoZhuoApplication is imported here.

The same gap probably exists in the other banner handlers: the VO lists, the drink list, its banner adapter, and pioneer gift. Each should get the equivalent login check in whatever shape its condition takes, so the rule is the same everywhere. A test should pin down four cases. A signed-in user with need_login 1 opens jump_url. A signed-out user with need_login 1 opens PhoneLoginActivity. Null or 0 still opens the link. A null jump_url opens nothing.